Helper code in this UI module still refers to library types by short, unclear names, for example sw.d_2 and pw.a_2 for the serialization encoder and serializer, and q1.Y_2 for text styles. This makes the code hard to read and check. The signatures and local variables should use the real public types (Encoder, KSerializer, TextStyle) and their standard member names, with no change in behavior.

writeNullable currently takes an encoder typed sw.d_2 and a serializer typed pw.a_2. It calls cosmic.e().i() to ask whether the descriptor is nullable, bytes.j(...) to write the value, and bytes.g() to write a null. Those names stand for the kotlinx.serialization API: getDescriptor().isNullable(), encodeSerializableValue and encodeNull. I will switch the parameter types to Encoder and KSerializer and use those names. The branching stays the same. If the descriptor is nullable, the payload goes straight to the serializer, null included. Otherwise a null payload goes through encodeNull and a non-null one is serialized. The Dv.k.g null check on the serializer also stays. The doc comment still names cosmic.e().i() and bytes.g(), so it should probably be reworded to match. In the composable further down, the theme local becomes TextStyle instead of q1.Y_2.

Sibling files are getting the same treatment: Modifier, TextStyle and the measure policies, plus invoke on the Function2 and Function3 implementations. Because of that, any caller of writeNullable that passes the old types needs a look. A test should check all three branches: a nullable descriptor with a null payload reaches the serializer, a non-nullable descriptor with null calls encodeNull, and a non-null payload is encoded.